The logging and configuration methods in AbstractServiceDevice (accelerometer, actigraphy, zero-crossing and logging status, both get and set) declare their callbacks as fully parameterised Kotlin Function1 types. Related device classes such as BaseDevice and LoggingDevice now take a plain Function1 for the same Device/CoreDevice methods, and these declarations no longer line up. The service-backed device should declare the same callback parameter type as the rest of the hierarchy, so that every @Override matches and the module builds again. How results are delivered to callers must not change.

Today each of the nine callback-taking methods in AbstractServiceDevice spells out a full generic type for its callback. For example, getAccelerometerConfiguration takes Function1<? super GarminHealthResult<AccelerometerConfiguration, ? extends LoggingError>, Unit>. The actigraphy pair wraps a List<ActigraphyConfiguration>, and the logging methods wrap LoggingConfiguration. Every method is marked @Override. Each body creates a SettableFuture, builds a DeviceBase callback stub and forwards to the service.

The sibling classes have moved away from that shape. BaseDevice drops the Callbacks.Callback import and now takes a bare kotlin.jvm.functions.Function1 in getAccelerometerConfiguration, getActigraphyConfigurations and getZeroCrossingConfiguration. LoggingDevice has changed getLoggingStatus, setLogging, setLoggingWithInterval and its private reportLoggingStatusOn helper to raw Function1 as well. The shared interface is probably declared the same raw way now. A raw supertype parameter cannot be overridden by a parameterised one, so the generic signatures here would break @Override and stop compiling. Even if that is not strictly the cause, the hierarchy should not carry two different spellings of the same parameter. I still need to look at the interface to confirm which form it uses.

The fix is to match the others and declare the parameter as raw Function1 in all nine places: getAccelerometerConfiguration, getActigraphyConfigurations, getLoggingStatus, getZeroCrossingConfiguration, and the matching setters, including setActigraphyConfigurations and setLoggingWithInterval. I could keep the generics here and make BaseDevice and LoggingDevice generic instead, but that works against the direction the rest of the hierarchy has already taken. It also means touching more files than this one. Using raw types in every class at least gives one consistent signature.

The method bodies should need no edits. A raw Function1 still has invoke(Object), so whatever the DeviceBase stubs do with the callback should still compile. The cost is that the compiler no longer checks the result type. Passing something other than a GarminHealthResult of the right payload would now compile silently, and there may be new unchecked-call warnings. I accept that to stay consistent, but I will keep what each stub delivers exactly as it is. After the change, imports such as GarminHealthResult, LoggingError or List may no longer be used in this file, and I need to check each one before removing it. setActigraphyConfigurations has its own logic for substituting a missing placement configuration. Only its final parameter changes, so that logic stays the same.

Other places probably need attention too. Any Java caller that passes a typed lambda still works against a raw parameter. Kotlin callers that relied on inference from the generic signature may need a look. Subclasses of AbstractServiceDevice that override these methods with the old generic form would also fail to compile, so I need to search for those. The other pieces moving in parallel are separate from this file: TimeSource2, sendAsync, and SyncCompletionFuture.ofError losing its internal modifier.

For tests, compiling the whole device hierarchy is the main check, because every @Override has to resolve. Beyond that, for each of the nine methods, a test should call it with a stubbed service and confirm the callback receives the expected GarminHealthResult. That means a success carrying the configuration object, or the list for actigraphy, and a failure carrying a LoggingError. The returned future should complete as it does now, and a raw callback must not change what value arrives.